FileTreeOptions builds its empty and follow-links visit-option sets through local EmptySetUtils and SetUtils helpers. These helpers duplicate what the Kotlin standard library already provides. The constants should come straight from the standard collection functions so the duplicate helpers can be dropped, without changing what the constants contain.

Today EMPTY_VISIT_OPTIONS comes from EmptySetUtils.emptySet() and FOLLOW_LINKS_VISIT_OPTIONS from SetUtils.setOf(FileVisitOption.FOLLOW_LINKS). Both are thin local wrappers around what kotlin.collections.SetsKt already exposes as emptySet and setOf. I'll import SetsKt and call those directly. I'm leaving FOLLOW_OPTIONS as the empty LinkOption array it already is. I'm choosing the stdlib functions over keeping the wrappers because the wrappers add a layer that only forwards calls and has to be maintained separately.

Behaviour should stay the same. One set is empty and the other holds only FOLLOW_LINKS, and both are @NotNull static finals. I still need to check whether the old helpers returned sets with any special properties, such as mutability or a particular class, that callers might rely on. The stdlib versions are read-only sets. Other references to EmptySetUtils and SetUtils probably exist elsewhere and should move the same way before the helpers are removed. A test should pin down that EMPTY_VISIT_OPTIONS is empty and that FOLLOW_LINKS_VISIT_OPTIONS contains exactly FOLLOW_LINKS.